Tapping or long-pressing a chat in the chat list can act on the wrong chat: tapping one row opens a different conversation, and the long-press action (such as delete) can hit another chat. Each tap should open, and each long-press should act on, exactly the chat in that row.

Both onItemClick and onItemLongClick resolve the row with parent.getItemAtPosition(position) and cast the result to ChatListItem. The position the listener receives is probably counted in the list's own adapter, but the parent view may hold a wrapping adapter, for example one that adds header or section rows. If so, asking the parent for that position returns a neighbouring entry, and the intent's conversation_uri or the ChatLongClickTask receives the wrong chat. I still need to check which list widget hosts this screen, and whether it wraps the adapter and translates positions before calling the listener. I will ask our own adapter directly with adapter.getItem(position), which returns a typed ChatListItem and so needs no cast. I prefer this to correcting the offset myself, because that would tie the code to the wrapper's internal layout.

Any other screens that look up items through parent.getItemAtPosition on a similar list probably need the same check. A test should tap and long-press each chat in turn, not just the first one, since an offset can leave the first row correct. For every chat it should assert that the conversation opened, or the chat deleted, is the one whose row was tapped. It should also cover a list with more than one chat, so that any offset shows up.